The javadoc on PatAttrListPresenterMembersInjector's injectAppManager and injectImageLoader refers to unclear names, "f_2" and "c_2", instead of the actual types. Readers can't tell what is being injected. The comments should name AppManager and ImageLoader so they match the method signatures.

Right now injectAppManager takes an AppManager and assigns it to instance.mAppManager, and injectImageLoader takes an ImageLoader and assigns it to instance.mImageLoader. Their comments call these values "f_2" and "c_2". Nothing in the signatures or fields uses those tokens, so the comments add confusion rather than meaning. I'll replace them with the parameter types, AppManager and ImageLoader. I considered naming the parameter instead, but the parameter names already match their types, so the type name is the clearest option.

Only comment text changes. The method bodies and field targets stay as they are, so behaviour is identical and no test is needed beyond confirming that the file still compiles. The sibling injector and factory classes probably carry the same placeholder wording. Each of those needs a look so that its comment names the real types and matches the field that is actually assigned.